The base view method called to show the loading state actually pops up a generic "something went wrong" error dialog, and its boolean decides whether dismissing the dialog closes the screen. The misleading name leads readers to misjudge error paths. The name and parameter should say what really happens.

In `EditAccountPresenter`, `setLoadingVisible(false)` runs on three paths: a null picture URI, a denied storage permission, and a granted permission that is not `Permission.CAMERA`. Each one is meant to report a problem without leaving the screen. `BaseActivity` implements the method by calling `showError` with the oops title, the "something went wrong" text and `errorClosesActivity`. So the behaviour is already right and only the name is wrong. `BaseView` and `BaseChildMvpFragment` make it worse by calling the boolean `visible`, when true really means "close the screen".

I will rename the method rather than make it truly show a spinner. That keeps the dialog behaviour every caller relies on. It becomes `showGenericErrorDialog(errorClosesScreen)`, and the same rename goes through the interface, the Java activity, the child fragment delegate and every presenter and fragment that calls it. Several presenter comments still say "only loading is shown", which is now plainly inaccurate and needs a look. Presenter tests that verify the old call need updating, and they should pin `showGenericErrorDialog(false)` on these three edit-account paths.